The tree item class that lazily loads heap-dump content for the tree table compares content types against bare numbers: 34 for object arrays and 35 for primitive arrays. It also tests and sets a per-object "already sorted" flag with a literal byte 8. A reader has to know the heap dump format to follow these checks, and a wrong digit would go unnoticed. Please make these checks read by meaning, using the names the heap dump model already gives these tags, with no change in behaviour. While there, tidy the small redundant local in the children path.

Right now the tree item decides its content type with raw integers in several places. One is the reference-index branch that loads and sorts an object array's references. Others are the Index branch of the paging code, the two leaf checks where a primitive array is reported as not a leaf before the index tests run, and the expansion code that sends arrays to FX-thread paging. Each of these writes 34 or 35 inline. The sort-once logic calls heapDump.getFlag and heapDump.setFlag with (byte) 8. The comment above it explains that this bit marks the heap dump's shared reference array as already sorted, but the call sites themselves say nothing.

Nothing is broken in behaviour. The problem is readability and the risk of drift. The sorted flag is set in two separate blocks, the reference/Index/FieldDump block and the Index paging block. If one of them used a different bit, the sort would either repeat on every tree item or never run, and nobody reading the code would notice. The sibling tree item classes are being moved onto HeapDump.objectArrayDumpTag and HeapDump.primitiveArrayTag. This class works against HeapDump2, so its checks should use the same names on HeapDump2: objectArrayDumpTag, primitiveArrayTag, and a SORTED flag constant. I still need to confirm that HeapDump2 declares all three with the right types. If any is missing I add it, holding 34, 35 and byte 8 exactly. SORTED has to be a byte, or the calls to getFlag and setFlag may no longer fit their signatures.

I could add private constants inside the tree item class, but that just moves the magic numbers and lets them drift away from the dump model that defines them. Reading the tags from the heap dump class keeps the definition next to the parser that produces these values. A shared enum would be cleaner, but getContentType returns a plain integer that is compared all over the place, so an enum would be a far bigger change than this cleanup needs.

The edge cases are all about keeping the conditions the same. The leaf checks still return false for primitive arrays before the getIndex() >= 0 test, the reference branch still requires getIndex() >= 0, and ref.length > 1 still gates the sort. The comment above the expansion check still says "Types 34 and 35". It stays accurate as long as the constant values are unchanged, though it could later be reworded to use the names. Separately, the children path in the not-yet-loaded case builds an ObservableList local only to return it. Returning FXCollections.observableArrayList() directly is equivalent, and afterwards I should check whether the ObservableList import is still used elsewhere in the file.

The same pattern shows up outside this class. The detailed tree item, LODTreeItem and PagingTreeItem compare against 34 and 35 too, and they should switch to the HeapDump constants in the same pass so no bare tag remains in the tree code. Small naming fixes nearby can come along as well: the context-menu method is misnamed as a content menu, and the copy handler's key-combination field name is misspelled.

A test should pin the constant values: object array tag 34, primitive array tag 35, sorted flag 8. It should then check behaviour on a small dump. An object array's children should come out in descending retained size, the sorted flag should be set after the first load, and a second tree item over the same index should not sort again. A primitive array should report as not a leaf and page its values through getContentFromIndex.